The version-history test reaches the version log by building the About screen on its own and clicking through from there. It never passes through the Settings tab the way a real user does. I want it to start from the Settings tab and navigate About, then the version log, the same way the app does, so the test also checks that path.

Today per16 calls BackendEnv.start() and builds AboutActivity directly with Robolectric. It then clicks function_introduce and builds VersionLogActivity from the about shadow's nextStartedActivity. Nothing checks that About can be reached from the Settings tab, so a broken about entry would go unnoticed. The sibling tests (Per14, Per15, Per18) are moving to a shared SettingsTab helper. It opens the tab, then taps a view id and returns the started activity, so I'll use it here too rather than keep the handwritten Robolectric plumbing.

The flow becomes SettingsTab.open(), then tap R.id.about to get AboutActivity, then tap R.id.function_introduce on that activity to get VersionLogActivity. SettingsTab.open() probably starts the backend itself, since BackendEnv.start() goes away. The View and shadowOf imports become unused here. I still need to check whether Robolectric is used elsewhere in the file. The assertions stay as they are: version_list fills in, and the versions read 3.2.0 then 3.1.0.